The prefix "car type,subject," that goes in front of each wrong-answer record has a different, misleading name in each of three places: `local`, `joinIdDate` and `planStr`. It should have one clear name everywhere, so readers see these builders make the same format.

ExamSimulationActivity, ExamScoreFragment and LearnActivity each build the error string the same way. They take LearnPreferences.getLearnCarTypeReal() plus "," plus getLearnKMType() plus ",", then add question id, "," and picked answer, and end each record with "|". Each file stores that prefix under an unrelated name. `local` says nothing, `joinIdDate` suggests a date that isn't there, and `planStr` suggests a plan. This hides that all three write one record format. I rename it to `errorPrefix` in all three files.

I could pull the prefix or the whole record builder into a shared helper, but that changes structure across files. A rename keeps the behavior exactly the same and is easy to review. Nothing else moves: the loops, the "|" separators, the trailing-separator trim and the `learnRecordError.size() > 0` guard stay as they are. So no new test is needed. If tests cover the produced strings, they should still pass unchanged, for example "c,k,5,3|c,k,9,1".